The installer has several overlapping file-wrapper classes (LocalFile, InstallerFile, InstallFile, ZeroGPathFile) that all do roughly the same job, so file handling behaves differently from place to place. We want a single platform file type used everywhere, so path handling stays consistent and is easier to maintain.

In DependenciesUtil, each dependency entry builds its .ccm file as a LocalFile, joining aPathName and aClassName with no separator and appending ".ccm". Then it opens a BufferedWriter on it, resetting ccmWriter to null each iteration so the finally block never closes the previous writer. The only dependency on LocalFile here is the local variable type and the constructor. Since the rest of the codebase is moving to PlatformFile, I only need to swap the declaration and the construction. The path string, the missing separator and the writer handling all stay as they are.

I can't simply use java.io.File, because other callers depend on the wrapper's extra helpers, such as the canonical path method replacing ZeroGPathFile.pathOf and ZeroGe.c. Before removing LocalFile, I still need to check that PlatformFile has a single-string constructor and works where a File is expected. A test should confirm that the .ccm file appears at exactly aPathName + aClassName + ".ccm" with the same contents as before.